On the delete-river-data screen, if I pick one river and then quickly switch to another, the dams, villages or tributaries listed for the new river sometimes include rows from the river I picked first. A late reply for the earlier choice lands after the switch and its rows get added to the list. The lists should only ever show data for the river that is currently selected.

Each of the three lookups (dam, village, tributary) sends a request carrying a river id and, in onResponse, checks isSuccessful and a status of "1" before filling its list. Nothing ties the reply back to what is selected now. Requests are asynchronous, so replies can return after the user has changed rivers, and the rows in a stale reply get added to the current river's list. The selected id is kept in strRiverId, and the request object still holds the id it was sent with.

The simplest guard is to compare request.getRiverId() with strRiverId at the top of each onResponse and return early when they differ. I prefer that to cancelling in-flight calls, which would mean keeping a Call handle for each lookup, and it also covers replies that are already on their way back. It probably depends on strRiverId being updated when the selection changes, before or together with firing the new requests. A stale reply is dropped whether it succeeded or not, which is fine because it describes a river that is no longer selected. Update_Data has the same three callbacks and needs the same check. A test should select river A, then B, deliver A's reply last, and expect only B's rows.